The AdLoadListener interface is imported from different packages across the codebase, under app.adload in one place and app.ads in another. It should live in one place that every consumer uses. The PlayerVolume field name should also match its meaning.

ConsentCallback imports AdLoadListener from app.adload. A neighbouring consent-related class imports it from app.ads. With two locations in use, callers can end up bound to different types or fail to compile when one copy goes away. I'm consolidating the interface into a single app.loading package and pointing every import at it. Keeping one of the two existing packages would also work, but neither name describes loading on its own. I still need to search the rest of the project for any other reference to the old packages. In the same file, invoke reads PlayerVolume.volume into a local. I'm renaming that field to level, which means the PlayerVolume class and every other reader of the field must change too.

The local volume in invoke is never used. invoke only forwards playbackParameters.parameters to onPlaybackParametersChanged, so the rename doesn't change behaviour. The real check is that the project compiles with no references left to app.adload, app.ads.AdLoadListener or PlayerVolume.volume. A test should confirm that invoke still passes the parameters object through to the listener unchanged.